Callers across the app turn stored tag keys into display text through several differently named helpers: getStringByName, localize, toDisplayText, getString. They also import SpUtils and AppUtils from inconsistent packages. TagFragment should resolve saved tag names through the one consolidated lookup, so tag text stays consistent with the tag dialog and the note editor.

TagFragment splits the saved tag string on commas. It keeps each raw key in tagNames and adds AppUtils.getStringByName(key) to tagItems for display. It imports SpUtils from prefs and AppUtils from util. TagDialog, EditNoteActivity and ReminderNotifier each do the same key-to-text lookup under another name, and EditNoteActivity imports AppUtils from common. The lookups are being merged into getStringResourceByName in app.shared.utils.AppUtils, with SpUtils moving to util. So this file needs the two imports updated and the one call renamed. The raw keys in tagNames stay as they are.

I am not adding a local wrapper or keeping the old name as an alias, because that would keep the split going. The new test pins the edge case where a key has no resource: "no_such_key" comes back unchanged. An unknown saved tag should therefore still show its raw key rather than blank text. Other callers of the old helper names still need a look.